The event forwarder for the parent introduction screens points at unclear placeholder packages (app.context, core, flow) and calls an opaque j method on the view model's live data. It should build against the real Kotlin coroutine, Unit and Flow types and publish each state through the standard live-data API.

Right now ZalnoTecEventForwarder implements FlowCollector from a package named flow. It takes Continuation from app.context and Unit from core. In emit it switches on kind. Kind 0 pushes the UiState into mutableSentCode, kind 1 into mutableVerified, and every other value into mutableError, and each branch calls j and returns unit. Those imports do not match the kotlin and kotlinx.coroutines types the rest of the parent introduction code is moving to. The handler and click-listener classes now use kotlin.Unit, Intrinsics and BuildersKt, and a collector typed against a different FlowCollector would not line up with them.

So I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I am also replacing j with postValue. Collection probably runs on a coroutine and not on the main thread, and postValue is the call that is safe off the main thread, while setValue is not. That j was doing the same thing is my guess, and I should confirm it. The kind mapping stays exactly as it is. A test should emit a state for kinds 0, 1 and some other value and check that only the matching live data receives it.